The township loan screen posts its requests to a server address written directly into each call. Other screens in the app use different literal addresses for the same backend. Moving to another server means editing every call by hand, and it is easy to miss one. This screen should instead use the app's single shared base URL, like the rest of the app.

In XiangDaiKuanActivity, initData posts to applyLoan/queryStateOneAll and initDataQuan posts to applyLoan/queryApplyZhongList. Both use a full literal URL with a fixed host and port 8084. Sibling activities hardcode a different host for the same endpoints, so the screens probably talk to different servers depending on who last edited them. The fix is to build each request from MyURL.url plus the relative path and to add that import.

I keep the paths exactly as they are, with no leading slash. That assumes MyURL.url ends with a slash, which fits how the neighbouring screens are joined, but it is worth confirming once. The parameters (xiangId from SharedPreferenceUtil, aState) and the callbacks stay the same, so only the target host changes. The other activities are moving to the same constant at the same time. A test should check that both requests go to the MyURL base with the expected paths and the same parameters. A search for leftover literal hosts across the project would catch any that were missed.